The address list has two problems. In select mode, once the manage-addresses button is hidden because a load returned no addresses, it stays hidden even after a later load brings back entries, so users cannot reach address management. Separately, long-pressing an address to delete it overwrites the address the user had currently selected. The stored default address is then cleared or kept based on the wrong entry. Deleting should leave the selection alone, and the default should be cleared only when the deleted entry was the default or the only one.

When data arrives, the fragment checks every level of `addressDtoList.getOriginal().getData().getAddress_list()` and sets `btnAdminAddress` to GONE if any level is null or the list is empty. Nothing ever sets the button back to VISIBLE. In select mode, one empty load hides it for good. I am adding a branch so that a non-empty list with `isForSelectAddress` set makes the button visible. Outside select mode, the button's visibility stays as it was.

The delete path stores the long-pressed row's tag in `currentSelectedAddress`. That field also holds the user's chosen address, so starting a delete silently replaces the selection. `onPositiveButtonClicked` then deletes that field. Inside the delete method, the callback receives `deleteAddress`, but the default-clearing condition reads `currentSelectedAddress.getIs_default()`. Those two only line up by accident.

I will keep the delete target in `deleteAddress` instead: set it on long-click, pass it on positive confirmation, and use it for the `getIs_default() == 1 || addressList.size() == 1` check. I still need to confirm that a `deleteAddress` field exists at class level. I also need to check how it relates to the method parameter of the same name, so the long-click, the confirm handler and the delete method all read the same value. A separate field is better than reusing the selection field because selection and deletion are separate actions. A dialog that is cancelled should not change the selection either.

Tests should cover four things. A select-mode fragment given an empty list and then a non-empty list ends with the button visible. A long-click and delete leaves `currentSelectedAddress` unchanged. Deleting a non-default entry while a default is selected keeps the stored default. Deleting the default, or the only entry, removes it.